The JaCarta token driver has several robustness problems. If anything fails after the card connection opens, such as selecting the application, a PIN check or a card error, the connection stays open. Reading a certificate returns the raw response, status bytes included, even when the card reports an error. Callers then get garbage and no "not found" result. The alias maps keep entries for objects that have been deleted from the card. Changing a PIN with non-ASCII characters builds a malformed command. Delete failures drop the underlying card exception. All of these should behave correctly.

Right now the constructor path calls connect() and then does the application selection, other setup and, when a pin is given, verifyPin. Nothing wraps that sequence, so an exception from any of those steps leaves the channel connected and nobody holds a reference that could close it. I'll put everything after connect() inside a single try, catch Exception, call disconnect() and rethrow. Rethrowing the same exception keeps the caller's view unchanged, with the same KalkanException and codes. A finally block is wrong here because on success the connection has to stay open. I should check that disconnect() is harmless on a half-initialised channel and that the enclosing method's throws clause allows a rethrow of a caught Exception. Precise rethrow should take care of that.

The certificate read takes respApdu.getBytes(), and the comment admits this includes the two status bytes with no check. When gunzip fails, that buffer goes back unchanged, so an error response looks like a certificate. I'll return null whenever getSW() is not 0x9000 and feed only getData() into the decompression. Callers probably already cope with null for a missing certificate, but I need to confirm that at the call sites.

The alias listing fills `aliases` and `revAliases` with put only. The existing comment says deleted entries stay and a later call with the same index replaces its name. That leaves stale mappings pointing at indices that no longer hold that object. Once the count has been read successfully I'll clear both maps, so each call rebuilds them from the card. Clearing after the read, not before the transmit, means an early failure keeps the previous state. If a read fails partway through the loop, though, the maps end up partial. That's acceptable, because the card state is uncertain at that point anyway.

In the PIN change, the buffer is sized with pin.length() and newPin.length(), which count chars, but the data copied is getBytes(). Multibyte characters therefore overflow the array or give wrong length prefixes. The new PIN side already uses nPinLen, so I'll treat the old PIN the same way: compute its bytes once and use that byte length for the size, the offset and data[0]. data[1] uses nPinLen too. I'll also pass the CardException as the cause in the delete path so the root error is kept.

Tests should cover these cases. A failing verifyPin during construction should leave the terminal disconnected. A non-9000 certificate response should give null. A deleted alias should disappear after the list is re-read. A PIN change with non-ASCII characters should produce length bytes that match the encoded lengths.